Screen-size and density helpers are scattered across the codebase. Callers reach them through two different package paths and several method names that differ only in spelling, such as dipToPx, dp2px and dip2px. Code that sizes views should call one consistent utility, so it stays readable and compiles against a single helper.

Today ProgressWebView imports DensityUtils from com.quariro.util. It sizes its horizontal ProgressBar to match the parent's width and sets the height with DensityUtils.dipToPx(context, 3.0F). Other classes call the same kind of helper under different spellings: dp2px, dip2px, getScreenWidth and setListViewHeight. Some of them import it from com.quariro.utils instead. The goal is one entry point, ViewUtils in com.quariro.util, with dp2px for dp conversion. So here I switch the import and the 3dp height call. The arguments stay the same, so the bar's layout should not change as long as ViewUtils.dp2px converts dp to px the way dipToPx did. I should confirm that, including how it rounds, before trusting it.

The other callers need the same switch. The list-height calls map to setListViewHeightBasedOnChildren. A few stray imports move as well, such as UrlUtils into the api package. DataStore here already comes from the data package. A check should assert that the progress bar's height equals 3dp converted at the device density.